The GUI error handling in OwnerIDDialog calls ApplicationRunner.manageError through its fully qualified name, lorrevio.gui.ApplicationRunner. Other dialogs and windows do the same. This clutters the code and reads inconsistently. The calls should use the simple class name, with booking behaviour unchanged.

In OwnerIDDialog's booking handler, the IOException and RecordNotFoundException branches both report through lorrevio.gui.ApplicationRunner.manageError. They pass the dialog itself along with either "Booking Unsuccessful" plus the exception message or "The room no longer exists". After that they log at FINER. The package prefix adds noise and nothing else. The same prefix shows up in InstructionsDialog, SavedConfiguration, ServerOptionDialog and ApplicationWindow, so I'm cleaning them up together, along with small leftovers like doubled parentheses around string literals and javax.swing.JLabel written in full.

Shortening to ApplicationRunner only compiles if the name resolves. That means either ApplicationRunner sits in the same package as OwnerIDDialog or the file imports it. I still need to check the package declaration and imports, and add an import if needed. Another class named ApplicationRunner must not be visible instead. Nothing changes at runtime: the arguments, messages and logging stay identical. So a clean compile plus the existing booking-error behaviour is enough to confirm it. No new test is needed.